The hand-written data binding implementation classes in the mine and projectinfo modules look up variable and field ids through a `BindingVariables` class. The ids that layouts and callers actually use come from the data binding `BR` class. The two can disagree, or the lookup class may not resolve at all. When that happens, `setVariable` rejects the view model that callers pass, and property-change notifications go out under the wrong id. The login screen's binding and its sibling binding classes should agree with the ids the rest of the app uses, so that the view models bind and the screens refresh.

At present, the login binding class matches incoming ids against `BindingVariables`. In `setVariable` it compares the id to `BindingVariables.loginVm` before calling `setLoginViewModel`, and it returns false otherwise. `setLoginViewModel` sets dirty flag 0x20 and then calls `notifyPropertyChanged(BindingVariables.loginVm)`. The per-field callbacks each compare `fieldId` against `BindingVariables.all`. These are `onUserNameErrorChanged`, `onIsCheckChanged`, `onPhoneErrorChanged`, `onUserNameChanged` and `onPassWordChanged`, and they set flags 0x1 through 0x10. Whoever sets the variable passes an id from the data binding `BR` class, and listeners that receive the notifications probably expect `BR` ids as well. If `BindingVariables` is absent or carries different integers, the view model never gets set and no field change marks anything dirty.

The fix is to resolve ids from the module's own `BR` class, `com.velvovio.mine.BR` here and `com.velvovio.projectinfo.BR` for the projectinfo bindings. I change only the import and the qualifier. I could keep `BindingVariables` and make its constants copy the `BR` values, but that keeps two sources of truth that can drift apart. Pointing straight at `BR` removes that risk. The method bodies and the dirty-flag values stay exactly as they are.

The field names need a look. In the mine module, the field callbacks compare against `BR.all`, but the projectinfo classes use `BR._all`. I need to confirm that the mine `BR` exposes a field named `all` at all. If it does not, the mine files will fail to compile. The survey users binding relies on a `BR.variableId`, and that name is unclear, so I should check that such an entry exists. The same swap applies to the other binding classes: the dept and area selection windows, the car-id activity and the two survey bindings. I should also search for any remaining references to `BindingVariables` and remove the class if nothing else uses it.

A test should pin down a few behaviours. `setVariable(BR.loginVm, vm)` should return true and set the view model. Any other id should return false. Setting the view model should notify under `BR.loginVm`. A field change reported with the catch-all id should set that field's dirty bit, and any other id should leave the flags unchanged.